Several fields on Main have names that mislead readers. autoConnect actually records whether the VPN is connected, and adLoader holds the connecting-progress task rather than anything ad-related. Rename them, and the other misleading fields, to reflect what they really do, without changing behaviour.

In the default branch of MainDialogClickListener.onClick, the code reads main.autoConnect to decide whether to start a LoaderTask, then stores that task in main.adLoader. VpnStatusReceiver sets autoConnect to true on the connected level and to false when the process ends, so the flag really means "VPN is connected". adLoader is the progress loader that VpnStatusReceiver and onConnectClicked cancel, and it has nothing to do with ads. The javadoc and the inline comment repeat the misleading names.

I'm renaming these to vpnConnected and progressLoader, along with the other misnamed fields on Main (timerTask, connectHelper and the rest). Every reference has to change with them: this listener and its comments, VpnStatusReceiver, Main itself and MainTest. The logic stays exactly as it is, including the !connected guard and the cancel calls. The existing tests should still pass once they use the new names, confirming that behaviour is unchanged.